Several methods assign a result to a local variable only so they can return it on the next line, for example the mapper results in the template content service. This adds noise and draws static-analysis warnings. These should return the value directly, with no change in behaviour.

In the template content service, the no-page data grid query stores the result of selectTptTemplateContentDataGridListNoPage in a local list and then returns it. The object-data lookup does the same with selectTptTemplateContentObjectData. Neither local is read again, logged or changed before the return, so each one is a redundant temporary. I plan to return the mapper call directly. The arguments stay the same and the calls happen in the same order. The orderBy handling before the first query and the primaryIdMap building before the second are left as they are. Null or empty results pass through unchanged.

The same pattern turns up in controllers, other service implementations, the export DTOs' exclude-field arrays and the day-of-week lambdas, so I am cleaning those in the same pass to keep things consistent. I am not making any broader refactor. Existing tests of these service methods should still pass. A test worth pinning down is that the mapper's return value, including null, is returned as is.